When a user opens comments from the category screen, the article URL is dropped raw into the `url` query parameter of the comment iframe address. Any `&`, `?` or `=` in it can break the query or corrupt the `url_id` that follows. The article path should arrive at the comment service intact.

The comment link is built with `format` on a template whose `url` slot gets `AppUtils.trimToDomain(article.url)` verbatim, followed by `url_id` from `AppUtils.parseIdFromUrl`. That trimmed value is still URL-like and probably contains slashes and possibly its own query characters. Those characters are not escaped, so the comment service can see a different `url` parameter than intended. The value also looks nullable. If `trimToDomain` returns null, the text "null" is probably what gets formatted in today. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")` and default a null to an empty string with `orEmpty()`. The fix belongs at the point the value is put into the query, not inside `trimToDomain`, because that helper may have other callers that expect it unencoded.

The same template is built by hand in the channel program, home shows, search and other feed fragments, and in `CommentFragment`. Each needs the same wrapping so comment threads keep matching whatever screen they are opened from. `URLEncoder` does form encoding, turning spaces into `+`. That is acceptable for a query value. A test should check that a path containing `&` and `=` stays confined to the `url` parameter, and that `url_id` parses unchanged.